GradientMixRender no longer compiles against the updated camerabase API. FrameRender's bindInput now takes a DetectResult instead of FrameData. The GlCalls vertex-attribute helper has also been renamed. The renderer needs to match the interface and helpers again so the render package builds and keeps drawing as it does today.

Right now GradientMixRender imports com.lm.camerabase.data.FrameData and overrides bindInput(FrameData, int, int). The FrameRender interface now declares bindInput(DetectResult, int, int), so the @Override no longer matches and the build fails. The draw path also calls GlCalls.setVertexAttribPointer for the position and texture-coordinate buffers. The helper is now setVertexAttribBuffer, the same rename TransformFrameRender and PhotoFrameRender are picking up. This renderer's bindInput body is empty, so only the parameter type and import change. Keeping the type in step with the interface beats an adapter or an overload, which would add code for a method that does nothing.

Everything else in the draw stays as it is: the glViewport to outputWidth and outputHeight, the buffers rewound to position 0, the attribute arrays enabled, and the srcTexture -1 check. I'll check that no caller still passes FrameData to this render. A test should confirm that GradientMixRender satisfies FrameRender and still draws with its position and texture coordinates bound.